The floor-authorisation lock card has its own full-flow test, DoorLockFloorAuthTest. That test goes through the real auth screen, scans the lock's QR code and continues into the auth step. A second, shorter copy of the same check also sits in LockCardWrappersTest. That copy opens the popup, picks the third type row and fills in three floors, then expects the checkauthority card request for the room, with type 7, count 3 and authorizingType 2. I want the floor card request to be checked once, inside the complete flow. That way the two tests can't drift apart, and the shorter copy with its own list-view lookup can go.

Right now LockCardWrappersTest covers three wrapper cards: the settings card, the floor auth card and a Bluetooth room's key. For the floor case it opens the lock setting menu for a new community, clicks the auth container and walks the BraveZoActivity tree through "Block A", "1F" and the room. It then builds DoorBLELockAuthActivity and opens the auth-type popup. It finds a ListView in that popup with a small recursive find helper, clicks position 2 (Floor), sets et_number_of_floors to "3" and presses btn_scan. After that it waits for an "nfccard" record on route checkauthority with the room id, type "7", count "3" and authorizingType "2".

DoorLockFloorAuthTest already drives the same screen much further. It reaches the scan, feeds a qrb URL to onQRCodeRead, waits for the scanner to finish and hands its result back to the auth activity. After that it goes straight to asserting the auth step: authFragment present and its view ready. It never says on its own that the floor card was requested with the right parameters. The request only shows up indirectly through the later steps, so a wrong count or type would surface as a vague "no auth step" failure, or might pass unnoticed.

So I move the assertion rather than copy it. In DoorLockFloorAuthTest, right after the scan result is received and before the auth step checks, I add the same Until.holds check on CloudServerStub.records("nfccard"). It uses the same conditions: route checkauthority, a roomId equal to the room's id, type "7", count "3", authorizingType "2". It gets the message "no floor auth card asked" so a failure points at the card request. I'm assuming that test sets up three floors with Floor type in its earlier steps, because the count and authorizingType values depend on it. I need to confirm that before relying on it.

One option is to keep both tests. But the wrapper-test version picks the type by list position, which breaks as soon as the popup's order changes. It also needs its own ListView search through the popup's content view. Keeping one check in the flow that really performs the scan removes that fragility and the duplicate.

In LockCardWrappersTest I delete floorAuthAsksForTheRoomsAuthCard and the private find helper, which nothing else uses. The EditText and ListView imports go too. The other imports, such as Activity, shadowOf and RuntimeEnvironment, are still used by the remaining tests and the menu helper, so they stay. The class comment changes to list the settings card and the Bluetooth room's key, and to point the floor card to DoorLockFloorAuthTest so readers know where it went.

What the tests should pin down: the floor flow must issue a checkauthority request carrying that room's id with type 7, count 3 and authorizingType 2 after the scan result comes back. The settings-card and room-key checks in the wrapper test must stay unchanged. I'll run both classes to make sure the new assertion holds at that point in the flow, meaning the card is asked before, or while, the auth fragment comes up.